Across the app's activities and fragments, view lookups wrap findViewById in explicit casts such as (TextView) and (Button). These casts add noise, and newer lint flags them as redundant. The code should do the same lookups without the casts, so it reads cleaner and stops raising warnings.

In AlgoritmaContoh, onCreate fetches textalgo with an explicit (TextView) cast and sets the triangle-area steps on it, then fetches textalgo1 the same way and sets the read/write pseudocode on it. The same cast-heavy pattern runs through the quiz activities, the result screens and OEkspresiFragment. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target, so the casts do nothing. I probably need to confirm that compileSdk is high enough for this before I touch anything.

I drop the casts rather than move to view binding. Binding would change layout handling project-wide, and all I want is a cleanup that behaves the same. A wrong id type still fails at runtime with a ClassCastException, and a missing id still gives null, so the existing comments about ids needing to exist stay accurate. Nothing new needs a test. The build should compile, and each screen should still show the same text.